Many screens no longer build or behave correctly against the base activity. They override setup hooks under other names than the base class declares, such as setLayout, initView, initPresenter, initToolbar, initListener, refresh or readExtras. Some also read mActivity, mContext or context, or tune the status bar through other names. Their overrides either fail to compile or never run. The base activity should accept the names screens actually use, so each override runs at its proper point in onCreate. Screens also need a data step after the views exist, and the status bar tint should use the named tint library.

Today BaseActivity declares initLayout, initPresenters and initViews as abstract. onCreate runs them in a fixed order, then initListeners. Extras go to a public handleIntentExtras that does nothing, reloadData is empty, and only one field, activity, points back at the screen. The status bar tint goes through a class called bnm, whose methods are all named a. From the call sites I can tell one a enables the tint and the other sets the colour. That is all the names tell me.

The screens written against this base do not agree with it. They override setLayout or initContentView where the base expects initLayout, and initPresenter where it expects initPresenters. Others use initToolbar or initContent for initViews, and bindListeners or initListener for initListeners. They also read extras under many names and use mActivity, mContext or context as the self reference. With abstract steps, any screen that lacks the exact three names fails to compile. A screen that uses another name for an optional hook compiles, but its code never runs. The new base fragment already runs an initData step after the views exist, and ResumeUnMatchFragment now puts its presenter start in initData. The activities need the same step.

I could rename every screen to one set of hooks, but that touches a great many files. I would also risk dropping logic that only lives under the other names. Instead, each step in the base becomes a concrete method that calls its other names in a fixed order, and those names get empty defaults. Whichever name a screen overrides then runs in that step. initData goes after initViews and before initListeners. The four self fields are set together in onCreate. I replace bnm with SystemBarTintManager, calling setStatusBarTintEnabled and setStatusBarTintColor, so the intent is readable. I do the same chaining for the colour getters, ending in getThemeColor with R.color.primary, and for the layout-params getters, ending at the helper's default params. getLoadingView becomes getProgressView, and its callers still need a look.

There are edge cases to watch. If a screen overrides a step itself, say initViews, without calling super, its other names in that step no longer fire. That is fine as long as it overrides only one name per step, so I will check screens that override two. If a screen overrides two names in one chain, both run in the order the base gives, which may surprise it. isAnalyticsEnabled now returns isFullScreen(), and isFitsSystemWindows now returns isBackEnabled(). So a screen overriding isFullScreen or isBackEnabled also changes statistics or window fitting. I need to review the screens that override those. handleIntentExtras narrows to protected. Public overrides in subclasses still compile, but any outside caller has to be found.

Other code has to move along with this. Screens that referenced getLoadingView need updating. The fragments are moving to the new base fragment, with initLayout, initData and initViews, and to EventBus. Anything still using bnm for the status bar should get the same tint manager. Every override of the three abstract steps still compiles, because the steps are only no longer abstract.

A test should create a screen that overrides one name per step and check that each override runs exactly once. It should also check the order: layout, injection, extras, presenters, views, data, listeners. It should confirm that all four self fields reference the activity. It should confirm that the default status bar colour resolves to R.color.primary and is applied with the tint enabled. Finally, tapping the error view should reach refresh and reloadHotCities.